The 追剧 tab misbehaves in two ways. After I watch an episode on the details screen and return, the tab resumes from that episode, which is right. But if I then move to the next episode, it seems to get pulled back to the details screen's episode, because that position keeps being applied. It should apply once and then let me play freely. Also, pressing back while the tab's player is full screen leaves the app instead of just leaving full screen. Both should be fixed and covered by tests, along with a few untested player paths.

Today `FlowEventBut.zaltalinDetailsPlayDurationEvent` is a `MutableStateFlow` holding the last position the details screen reported, and nothing clears it once it is read. A state flow is built to keep its value for every later observer. So any later read by the follow tab sees the same details episode again. My guess is that the tab re-applies it when the player settles after a next-episode click, and that this pulls it back from episode 4 to 3. What I want is "go on from where the details screen stopped" exactly once.

I could keep the state flow and have the follow tab set it to null after applying it. That spreads the one-shot rule into every reader and is easy to forget. A `MutableSharedFlow` without replay would lose a position reported while the tab is stopped, which is exactly when the details screen is open. So I'll replace it with a small holder whose getter hands back the value and clears it, so reading takes it. The setter stays plain, so the details screen can keep writing `.value`. Because `FlowEventBut` is a process-wide object, a position left behind by a test that closed a details screen would leak into the next test. The test setup therefore sets the value to null.

For back: `MainActivity` has no `onBackPressed` override now, so back goes straight to the default and finishes the activity even when the follow tab's player is full screen. I'll have the activity get a `CategoryViewModel` through `viewModels()`. On back, if its `isFullScreen` is true it calls `exitFullScreen()`, and only otherwise does it fall through to the default. This relies on the tab's player sharing that activity-scoped view model and reacting to `exitFullScreen`. The fragment probably gets it through `activityViewModels`, but I still need to check that `applyFullScreen` on the player updates that same `isFullScreen`.

In the tests, the follow-tab setup from the favourites test becomes a shared helper. It opens `MainActivity`, switches to the follow tab, waits for the guide, follows the series, emits the Forever action, and now also waits until the raw player is actually playing. That makes later assertions start from a stable state. The "goes on once" test stops the main activity, opens and destroys a details screen at episode 3, and restarts main. It expects index 3 playing, then index 4 after a next-episode click, and still 4 a second later. That last check is what catches the position being re-applied. The back test enters full screen, presses back, and expects full screen gone with the activity not finishing. A second back should then finish it.

I'm also filling gaps in the player tests. The VIP-unlock path for a non-VIP user should show the "未开通会员" toast, checked with `ShadowToast`. The share button, with no WeChat installed, should toast "未安装微信，无法分享". Playing episode 5 from a details screen opened at 4 should place a draw ad in `flDrawAdContainer` and set `hasDrawAdInCurrentRawPlayer`.

A reward ad dismissed early should unlock nothing. The test waits for the ad overlay to appear as a second child of the content view, clicks its close control, and idles. Then it checks that the overlay is gone, that nothing was rewarded, and that `unlock_indexs` stays null. The close control's position inside the overlay is fixed in the test, so if the ad view's layout changes, the test has to change with it.